On the authorization screen, the phone field re-initializes its mask each time the country changes. The previous masks keep reacting to every edit as well, so typing is formatted by several masks at once and the input breaks. After a country change, only the current country's mask should format the phone number.

Right now initPhoneMask builds a new MaskedTextChangedListener and attaches it to authorization_phone both as onFocusChangeListener and through addTextChangedListener. Assigning the focus listener replaces the old one, but addTextChangedListener only appends. So each call to initPhoneMask, probably one per country selection, leaves the old masks attached as text watchers. Every keystroke and the deliberate re-set of the existing text then run through all of them, and they fight over the formatting.

The fix is to keep a reference to the currently attached mask in a nullable field. Before adding the new one, I remove the stored one with removeTextChangedListener, then store the new one. On the first call the field is null and nothing is removed. I don't want to clear every watcher on the field, because other watchers may be registered elsewhere. A test should switch country a few times, then type, and check that the text matches only the latest mask's format.